The async task's completion callback in DataCacheUtil, and the EvtDataCacheUtil.onLoad listener method, name the loaded payload with a bare single-letter parameter. Implementers and readers can't tell what that argument holds. Give it a descriptive name that matches the naming used by the connection utility's callback.

In DataCacheUtil, the task's onPostExecute receives the loaded object as o. If the task isn't cancelled and mEvtDataCacheUtil is set, it forwards type, o and args to mEvtDataCacheUtil.onLoad, and it catches any exception. The EvtDataCacheUtil interface declares onLoad with the same opaque o. The connection utility's listener is being tidied alongside, renaming its misleading err boolean to success, and its onPostExecute already calls the value result. Renaming to result here makes the two callback styles read alike.

This is purely a rename. The cancellation check, the null check on the listener, and the exception handling stay as they are. Parameter names in Java interfaces don't bind implementers, so existing implementations of onLoad still compile. They are probably worth a look for consistency, but they don't have to change. No behaviour changes, so there is nothing new to test. Existing callers should just keep compiling and receive the same values in the same order.